The remote survey's driving-licence screen calls utility helpers that don't exist yet: one that decodes a captured photo scaled to a given width, and one that shows an error message. Without them the screen can't build or give feedback, and survey photos can't be previewed.

The utility object already has what the licence screen needs under other names. decodeScaledBitmap hands the path, width and quality to decodeResizedBitmap with false as the last argument and ignores its grayscale flag. showErrorMessage shows an error for a context. The survey screens call these as decodeScaled(context, path, width, quality, keepRatio) and showError(context, message). Renaming every existing caller would touch unrelated flows, so I'll add two thin @JvmStatic delegates. That keeps them callable statically from Java code, such as the store classes, as well as from Kotlin. decodeScaled makes the same decodeResizedBitmap call as decodeScaledBitmap. The keepRatio argument is accepted but not used, and the height follows the picture. I'll say so in its doc comment so nobody expects the flag to change anything.

Other pieces land alongside this. There is the licence data holder, the licence-type spinner adapter, and validators for empty input, ID numbers, names, IDs and sequences. ClaimSession also gets a nullable plateType and a vehicle photo. The survey test should pin down two things. First, a photo taken through the camera intent on the licence screen is decoded and shown. Second, invalid input brings up the error message, probably checked through ShadowToast or ShadowDialog, whichever showErrorMessage actually uses; that still needs a look.